The personalisation router that runs after a Quin/Masterpass completion has no coverage on the home screen. A custom action should open the recommendation bottom sheet, and its close button should dismiss it. A campaign experience with HTML content should open the promotion dialog, show that HTML, and copy the promotion code when its button is tapped. An experience with empty HTML should show nothing. Regressions in any of these go unnoticed today. The recommendation sheet should also be able to open on its own, even when no recommendations have been loaded for it.

`RecommendSheetDialogFragment` gets its view model from `ViewModelProvider(this)`, so it is scoped to the sheet. Today that view model is `app.recommendation.RecommendationViewModel`, imported under the alias `RecommendViewModel`. The fragment reads its `recommendLiveData` in three places: the adapter's initial product list, the `observeNonNull` call that feeds `applyItems`, and `onViewAllClicked`. The sheet is handed no recommendation code, so nothing it opens with ever fills that live data. It only needs a nullable `RecommendationModel2` holder. The shared view model probably carries more than the sheet uses, and that is worth a look before anything else depends on it.

My plan is to give the sheet a small view model of its own in the `recommend` package, next to `RecommendAdapter`. It holds a single `MutableLiveData<RecommendationModel2?>` named `recommendations`. The alias disappears and the three reads move to the new field. I could keep the shared view model and add a test double, but an alias that hides a different class is confusing. The sheet also never needs whatever the shared model does. A plain holder, constructible by the default factory, fits the fragment-scoped lookup it already does. The comment about the lazy adapter reading the view model has to follow the rename too.

Edge cases in the sheet's no-data state need care. With no value, `createAdapter` falls back to an empty list, and `observeNonNull` never calls `applyItems`. The sheet should therefore open empty without crashing. "View all" will pass null products in that state, which its comment already describes. On the promotion side, the empty-HTML case matters. Routing an `Experience` whose `campaignContent` is an empty string must not show a dialog.

The test goes into `HomeJobsTest`, next to the other home flows. It calls `QuinUtil.routeCompletion` directly on the started home activity. First, `Action2(custom = true)` with no experience should add a `RecommendSheetDialogFragment`. Then I click `close` through its `BottomSheetRecommendsBinding` and wait until no such fragment remains.

Next I route an experience with empty content, followed immediately by one with `<p>Bahçe indirimi</p>` and code `BAHCE10`, and assert that exactly one `DialogPromotionFragment` exists. The count of one is what proves the empty case showed nothing; it also proves the real case did not stack two dialogs. I look the dialog up by the tag "DialogPromotionFragment". Through its `WebViewButtonBinding`, I check the Robolectric shadow's `lastLoadDataWithBaseURL` data against the same HTML. Finally I click the button and read the system `ClipboardManager`'s primary clip to confirm it holds `BAHCE10`. These checks pin down routing, dismissal, the HTML content and the copy behaviour. They avoid depending on the sheet's recommendation data at all.